The WebView in the FAQ screen is exposed through its view binding as `bkWV`. That name looks copied from another screen and says nothing about FAQ content, so code that loads or styles the FAQ page is confusing to read. It should carry a name that matches its purpose.

In the fragment, the binding's `bkWV` WebView gets configured through `UiHelper.configureWebView`, is given a transparent background, and provides the `WebSettings` on which JavaScript is turned on. `FaqCallback` later loads the returned FAQ HTML into the same field through `loadDataWithBaseURL`. The field name comes from the view id in the FAQ layout, and the binding class mirrors it. So the rename has to start at the layout id. `FragmentFaqBinding`'s field and constructor parameter then become `faqWV`, and every reference follows.

A local alias in the fragment would still leave the misleading name in the binding and in the callback, so I'd rather rename it properly. Nothing in behaviour changes: the same configuration, background, settings and load sequence stay in place. I still need to search for other `bkWV` uses that refer to this layout, while leaving alone any other screen that legitimately owns an id of that name. A build plus a check that the FAQ page still renders is the meaningful test here.